When an unlisted UpdateEvent variant hits the FFI converter, it fails with an exception whose class name (d_2) tells nobody anything. Across the codebase, exhaustive-branch failures should throw the standard Kotlin NoWhenBranchMatchedException, so that crashes are recognisable and catchable in one consistent way.

Today FfiConverterTypeUpdateEvent throws a d_2 from D when an UpdateEvent subtype has no branch. It does this in allocationSize, before the 4-byte tag is added to the size, and again in write, before anything is written to the buffer. The name d_2 gives no sign of what went wrong. Sibling code uses other ad hoc classes for the same job: UnmatchedVariantException, NoBranchError, and a shared NoWhenBranchMatchedException. I'll switch this file to kotlin.NoWhenBranchMatchedException. It is the type the Kotlin runtime already uses for a non-exhaustive when, so I don't want to bring in yet another project-local class.

Here I only change the import and the two throw sites. The branch logic stays the same, and so does the throw-before-write order. The same swap has to happen in the other users, such as the SDK error converter, the UI helpers and the text style merger. After that I need to check whether anything still references D.d_2 or catches it. A test should pass an unlisted UpdateEvent subtype to both allocationSize and write and assert NoWhenBranchMatchedException. For write it should also assert that the buffer position is unchanged.